The profile repository exposes its observable streams under an unclear type name imported from `yi`. That hides that callers are getting a reactive Observable. Its public signatures should use the real reactive type, so callers and the remote data source line up on one clear, readable type.

Today `observeProfileData` and `updateMeasurement` in ProfileRepository return `l_2<...>`, imported from `yi`. The name says nothing about what the type is. `updateMeasurement` just forwards `remoteDataSource.addWeightMeasurement`, and that method is being retyped to return `io.reactivex.Observable<Boolean>`. If the repository keeps `l_2`, its return type and its delegate still won't read the same. So I'll switch the import to `io.reactivex.Observable` and change both return types to it.

This is only a rename of types in signatures. The bodies stay as they are, including the `.J(1)` and `filterNotNull` chain on the `profileData` MutableStateFlow, and `getProfileData` still returns a Flow. I'm not touching the odd-named operators here; that would widen the change. Since `l_2` and Observable should be the same type, callers probably compile as before, but any that name `l_2` explicitly still need a look. A compile check is the main test, plus a test that `observeProfileData` still emits a value once one is set.